A comment in the retrieval-placing procedure explains why the returned item matches the placed block. It points to "step 254", a number that means nothing to someone reading the source. The comment should refer to the actual check so the reasoning is clear.

Inside the Player branch, the procedure builds an ItemStack from the block currently at the position, forces its count to 1 with m_41764_, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. The comment above this explains that the stack comes from the block in the world, and that an earlier step guarantees this is the placed block. It identifies that step as "step 254". That number is probably a leftover from whatever generated or organised the procedure, and a reader has no way to connect it to anything in the file. The guarantee actually comes from a check earlier in the method, which I should confirm when I make the edit.

I'll reword the comment to say "the check above" and leave the rest of its meaning alone: one item per placement, count forced to 1. Only the comment changes. The stack creation and the give call stay the same, so nothing else needs updating and there is no new behaviour to test.